The company search results screen and several other list screens call the shared recycler view and adapter through a mix of names for the same things. There are three different names for the refresh/load-more listener, "finish" and "complete" variants for ending the indicators, and addData/clearData where the adapter's own methods are probably addAll/clear. The screens should all use the one set of names the recycler library exposes: MultiTypeSupport for the item-type callback, RefreshAndLoadMoreListener, refreshComplete/loadMoreComplete and addAll. The goal is that the screens build against it and behave as they do now.

In SearchCompanyResultActivity, the adapter is built with an anonymous ItemRenderer<CompanyBean>. Its getCount returns 0, and every item uses one view type with one layout. The list is wired with XRecycleview.OnRefreshLoadMoreListener. onRefreshSuccess calls finishRefresh and then replaces the adapter's data with setData. The load-more success path sets setNoMoreData(true) and returns early in one branch. Otherwise it calls finishLoadMore and appends the page with addData. onLoadFailed ends both indicators, because the failure callback does not say which request failed. Elsewhere the same listener appears as OnRefreshAndLoadMoreListener or OnRefreshLoadListener, and the item-type callback appears as ItemTypeDelegate. The names have drifted apart across screens, and the recycler package probably no longer matches any single one of them.

I'll move the callers onto one vocabulary instead of adding aliases inside XRecycleview or the adapter. Aliases would keep every variant alive, and the next screen would pick yet another one. The mapping is one-to-one. ItemRenderer becomes MultiTypeSupport, and the listener becomes RefreshAndLoadMoreListener. finishRefresh and finishLoadMore become refreshComplete and loadMoreComplete, and addData becomes addAll. The control flow stays as it is: the early return with setNoMoreData(true), the setData-then-notify on refresh, and the double indicator reset on failure. I still need to confirm that addAll only appends and does not notify or clear on its own. The callers still call notifyDataSetChanged right after, and a page with no items should simply add nothing.

The same sweep covers CompanyFragment, ResumeListFragment, PostListFragment and the home pager fragments. That includes clearData to clear, loadMoreFail to loadMoreError, addDecoration to addItemDecoration, and the RxClickUtils and view-holder call sites there. A test should pin down three things. A refresh replaces the rows and stops the refresh indicator. A load-more appends after the existing rows and stops the load-more indicator. A failure leaves neither indicator spinning.